The callback interfaces and setters on CameraDevice2 have names that do not match what they carry. The preview setter takes an error listener, the state setter takes a preview listener, and the settings editor is called CameraInfo. Rename them so each name says what it does, and keep behaviour unchanged.

Today MTCameraEventAdapter registers itself on StateCamera through setOpenCallback, setStateCallback and setPreviewCallback. The parameter types are crossed: setOpenCallback takes a ModuleStartListener, setPreviewCallback takes a ModuleErrorListener, and setStateCallback takes a ModulePreviewListener. Anyone wiring a listener has to guess which setter delivers which events. CameraInfo is also misleading, because it is a chain of setters such as setPictureSize and setFlashMode that stage and apply parameters. I want names that match the contents: OpenCallback, PreviewStepCallback and PictureAndSizeCallback, each with a matching setter, and ParametersEditor returned by getParametersEditor.

This is a pure rename, so I don't fold the interfaces together or change their methods. The CameraDevice2 declarations, StateCamera's delegation and constructor, Camera2Impl's Camera2Settings, BaseCameraImpl's ParametersBuilderImpl, and any other implementors or callers probably all need updating together, or the build breaks. A test should confirm that after construction the adapter still receives open, preview-step, picture/size, focus and face events through the renamed setters.